The main screen's only test today checks that the app starts in English with an empty saved list. Nothing covers the core behaviour: typing a number and reading it. I want tests that pin down that separators are ignored, that digits are summed down to a single digit to pick the reading, and that the number appears in bold in the result dialog. They should also cover the blank-input and non-digit error messages, Khmer mode's labels, font, errors and readings, and the close button's effect, including showing at most one interstitial per resume. This would let refactoring proceed without silently breaking readings.

The test class builds MainActivity through Robolectric and checks two things: the button reads "Read my number" and the saved list's adapter is empty. Everything a user actually does is untested. That covers entering a number in txtphonenumber, pressing btnhoroscope, getting a dialog with lblphonenumber and lblresult, closing it with btnClose, and seeing lblerror on bad input. I want these pinned down through the UI rather than by calling internal methods, so the tests survive refactoring of the activity's internals.

To keep each test short I'll add a few helpers. The first sets the text, clicks, and returns the newest dialog, or null when nothing new was shown. It compares ShadowDialog.getShownDialogs() sizes before and after the click, because getLatestDialog alone would return a stale dialog after an error. Others read a TextView from a dialog, read the error label, and run Html.fromHtml on a source string. The expected reading should come from the activity's own resultlistsEn and resultlists arrays passed through Html. That way the tests check which entry is chosen, not the wording of each reading. Hardcoding the long reading texts would make the tests brittle against copy edits.

For the digit-root rule I need cases that actually exercise it. "12-34 5" has a dash and a space, which probably get stripped, and it sums to 15 and then 6. The same case also checks that the displayed number keeps its original form and carries a bold StyleSpan. "7" is already a single digit. "1234" gives 10 and then 1. "+99" gives 18 and then 9 and includes a leading plus. It is worth checking that the plus is accepted as a separator rather than flagged as invalid; if the activity rejects it, that is a finding, not something to paper over. Indexing the arrays by the digit assumes they are laid out with the digit as index, which I should confirm in MainActivity before relying on it.

For errors, an empty string should give "Please enter a number" and no dialog. "12A4" should give "Please enter digits only" followed by a newline and "(0-9)". For Khmer, I seed the default SharedPreferences with PREF_LANGUAGE set to 1 before building the activity. That key and value are probably what the activity reads, but I'll verify. The Khmer checks compare against R.string resources (title_btnhoroscope, error_blank, error_inputnumber plus the "(0-9)" suffix) instead of literal Khmer text. They also use assertSame on the activity's KhmerFont to confirm the button's typeface is the actual font instance.

The close path is the subtle one. After closing, the dialog must not be showing and the input should be cleared. The isDisplayAds field acts as a once-per-resume gate. It should be 1 after the first close and stay 1 after a second read-and-close, then reset to 0 after onPause and onResume. Calling onPause and onResume directly on the activity is a little unusual, but it is the simplest way to exercise the reset. Going through the controller would mean keeping the ActivityController around, which the existing start helper doesn't do.

No production code needs to change for this. However, the tests do read KhmerFont, resultlists, resultlistsEn and isDisplayAds directly, so those must stay accessible from the test package. The assertions fix the digit-root rule, separator stripping, bold number, both error strings in both languages, the Khmer font, and the per-resume ad gate.